The register-flow test can fail with a NullPointerException instead of a clear assertion. When it polls for the next started activity before one exists, getComponent() is called on null. The test should wait until an activity has started, then check that it is RegisterSuccessActivity.

Right now the waitFor lambda in RegisterActivityTest assigns getNextStartedActivity() to next[0] and immediately calls getComponent().getClassName() on it. While the register request is still in flight, that intent is null, so the lambda throws a NullPointerException rather than an AssertionError. Whether waitFor retries on that depends on how it treats exception types, which I still need to check. Either way, a real failure reports as an NPE, which is confusing. Also, getNextStartedActivity() consumes the intent, so a poll that grabs it but then fails on the class name loses it for later attempts.

I'm splitting this in two. The wait only asserts that next[0] is non-null, which needs the assertNotNull import. Once an intent is captured, a separate assertEquals checks it is RegisterSuccessActivity. A wrong target then fails immediately with a readable message instead of being retried until timeout. The rest of the test keeps using next[0] as before.